The message profile screen no longer lines up with the match-history, user profile and API error models. It still reads fields through accessor names those models no longer use, so it stops building and the profile details go unfilled. The screen should once again show the match's photo, which opens full-screen on tap, along with their name and age, last-conversation time, talk time, and job and company line. Follow/unfollow and unmatch should use the user's id, and failed requests should show the server's message. All of this should behave exactly as it does today.

Today the fragment builds the profile card from an APIMatchHistoryItem and its user. It reads getProfilePhotoUrl for the photo and the full-screen tap, getUsername and getAge for the name row, and getLastConversationDate for the relative-time line. It reads getDuration for whole minutes, getJobTitle and getCompanyName for the work line, isFavorite for the follow label, getUserId for unmatch, follow and unfollow, and getErrorMessage on APIError for the toast. Those names no longer match the models. The neighbouring support fragment, MessageActivity and InboxActivity move to the same vocabulary: getPpImageUrl, getName, getMatchedAt, getTalkTime, getWorkTitle, getUid, isFavorite on the call status, and getMessage on errors. This fragment has to follow suit.

My plan is a straight rename at each call site and no change in behaviour. The photo comes from getPpImageUrl, the name from getName, and the time line from getMatchedAt. Minutes come from getTalkTime, the work line from getWorkTitle and getWorkCompany, and the favourite state from isFavoriteStatus. The user id comes from getUid and the error text from getMessage. I could add old-name wrappers to the models and leave this file alone, but that keeps two names for every field. The other screens are already moving to the new names, so the accessors should stay single and this fragment should speak the same vocabulary.

The surrounding logic stays as it is, and I want to keep it exact. The bundled drawable loads first, and only a non-empty image URL replaces it and attaches the click listener. Name and age still fill independently, and a null name or an age of 0 leaves that view alone. A null timestamp still hides the last-conversation line. A null talk time skips the minutes block. Otherwise the value divided by 60 is truncated and 0 is raised to 1. The work line still reads "title, company" when both are present, or whichever one exists. Unmatch still requires a live activity, a non-null item and user, and a non-empty id before the progress dialog appears.

There are two things I need to check rather than assume. The toggle still calls setFavorite but now reads isFavoriteStatus. The setter keeps its name, so I have to confirm that it writes the same field the new getter reads. Otherwise a successful follow would not flip the label. The other is that the text still says "last conversation" while the value now comes from getMatchedAt. That is probably the only timestamp the item carries, and the support fragment makes the same choice, but it deserves a look so the wording is not misleading.

Elsewhere, the rest of the project probably needs the same sweep. That means other adapters or screens that read these user or match-history fields, and any code that still uses the old error accessor. I will let the compiler find the remaining call sites. I also want to confirm that getTalkTime returns a nullable boxed number, because the null check only works on a reference type.

A test should pin the rendered output for a sample item. Setting ppImageUrl makes the photo clickable with that URL under the "imageUrl" extra, and an empty one leaves it unclickable. A talk time of 150 should show 2 minutes and 45 should show 1. The work line should be checked with title only, company only and both. For a favourite, a tap should call unfollowUser with the uid and, on success, switch to the follow label. An empty uid should make unmatch do nothing, and an error's message should reach the toast.